Using a type-0 consumable from the item menu hurts the player. Its third value is meant to restore MP, but the player loses HP by that amount instead, so healing items that also give MP can weaken or even kill the player. The item should heal HP by its first value and restore MP by its second. Separately, several player and creature fields have misleading names: the message chain used during text scenes, and the creature's flag slot. These make this code hard to follow and should read as what they hold.

In the item-use branch, case 0 calls healHp with personTable3[slotId][2] and then takeDamage with personTable3[slotId][3], before removing the item at subCursor. Column 3 is clearly a restore amount, since it comes right after the heal amount for the same consumable. Passing it to takeDamage subtracts HP, so the bug is the wrong call, not bad table data. I want the player's MP-restoring method called with that value. I still need to check that the player class has one that caps MP at its maximum the way healHp caps HP. If it doesn't, that method has to be written alongside this fix. The heal call and the removeItem call stay as they are.

While I'm here I'm renaming confusing fields. In phase 3 the player's currentFrames and frameIndex2 are really a list of message ids and a cursor into it, so they become messageIds and messageIndex. The phase-3 logic stays the same: when messageIndex reaches the last entry, play returns to phase 2, the index resets, and a level -1 item is marked in saveDataD. Otherwise the index advances and pendingKey takes the next id. On Creature, pathStep is used as an index into flags, so it becomes flagIndex. The hit check near creaturesA has to use the new name. Every other reference in other classes needs updating too.

A test should use a type-0 item with nonzero values in both columns. It should assert that HP rises by column 2, MP rises by column 3 up to the cap, and the item is consumed.